The helper methods in AppUtils are hard to read and maintain. Parameters and locals have meaningless names like str, str2, i3, f5, create2 and iArr. Framework values appear as bare literals such as "input_method", 2, 1 and -1, with comments explaining what each number means. Anyone changing sharing, blurring or sizing code has to decode every line first. I want the code to read plainly, with meaningful names and the platform's own constants, and I want every method to behave exactly as it does now so no caller is affected.

Right now AppUtils works, but most of it is hard to follow. calculateFitSize takes i, i2, i3 and i4 and builds f through f5. The blur methods juggle createScaledBitmap, createBitmap, create, create2 and two createFromBitmap allocations. The sharing methods take str, str2 and str3, and only the Javadoc says which is the path, the target package and the MIME type. Several calls pass raw literals: getSystemService("input_method") and "connectivity", hideSoftInputFromWindow(..., 2), showSoftInput(..., 1), getPackageInfo(str, 1), setFlags(1), applyDimension(1, ...), Snackbar.make(..., -1), and intent action and extra strings spelled out in full. Each numeric literal has a comment explaining it, and those comments exist only because the code doesn't say it.

The fix is a rename plus a swap to named constants, with no logic changes. In calculateFitSize the parameters become width, height, maxWidth and maxHeight. The locals become ratio, fullWidth, heightForWidth, fullHeight and widthForHeight. The Javadoc example then uses those same names. In the blur code I name the pieces scaled, blurred, renderScript, blur, input and output, and blurBitmapScaled's floats become scale and radius. The share methods get path, targetPackage and mimeType, isAppInstalled gets packageName, and showSnackbar gets message. dpToPx and dpToPixels get dp.

For the literals I use Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and SHOW_IMPLICIT, and PackageManager.GET_ACTIVITIES. I also use TypedValue.COMPLEX_UNIT_DIP, Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, FLAG_GRANT_READ_URI_PERMISSION and Snackbar.LENGTH_SHORT. Each of these has the value of the literal it replaces, so behavior is unchanged. The comments that only decoded a number can then go. I keep the comments that say something real: the cast-before-divide note, the Android 11 visibility note on isAppInstalled, and the RSRuntimeException fallback. In shareFile, the .toString() calls on getPackageName() and getString() are redundant and I drop them.

I could restructure more, for example share the RenderScript pipeline between blurBitmap and blurBitmapScaled, or rewrite calculateFitSize's branches. I'm not doing that here. The two blur methods differ in filtering (false vs true), in the intermediate copy, and in where scale and radius come from, so merging them risks a quiet behavior change. calculateFitSize's conditions also read oddly once they have names: fullWidth is compared with itself, and so is fullHeight. I carry them over unchanged because this pass is only about names. They deserve a separate look rather than being altered during a rename.

The only edge cases are behaviors that must stay identical. dpToPx still returns -1 for a null context. isNetworkAvailable still reports false on any exception. shareFileToApp still catches only ActivityNotFoundException. A height of 0 in calculateFitSize still produces an infinite or NaN ratio. The method signatures keep their types and order, and Java callers don't depend on parameter names. I'll still check the project for reflection or other unusual access to these methods, but nothing else should need to change.

Tests should pin current behavior so the rename can't drift. calculateFitSize(1920, 1080, 1080, 1080) should return 1080 by 607. A case should exercise the second branch if it is reachable, and otherwise confirm the first branch's output. dpToPx should return -1 for null and round by adding 0.5 and truncating, while dpToPixels rounds to nearest. The share helpers should build an intent with ACTION_SEND, the read-URI grant flag, the stream extra and the given package. The install check should return false for a missing package, and showSnackbar should do nothing for a null view.